Across the message wrapper classes, such as DBSRwyConfigTable, the gzip encode, toXml and toJson methods store a result in a temporary local only to return it on the next line. This is noise that static analysis flags. The methods should return the computed value directly, with identical behavior.

Today the encode path calls GzipUtility.zip on _usiImpl.toByteArray(), assigns the result to a byte array local and returns it. The IOException catch returns null. toXml and toJson do the same with fmt.printToString(msg), going through a String local named after the method. None of these locals is used for anything else, so returning the expression inline changes nothing. The try/catch still covers the zip call, and the null return on IOException stays exactly as it is. The local Message msg and the formatter construction also stay, since they are separate steps and not the redundant pattern.

The same shape appears in many sibling classes, including DBSSequence, MnvPoint, ArrivalFlight and IDEParams. I want them all cleaned in one pass for consistency, keeping each file's own indentation and final modifiers. No test needs new assertions. The existing round-trip tests for encode/parse and the XML/JSON serialization should still pass unchanged, and that is the check.